The notes list has three problems. When you scroll to load more notes, some notes get skipped, because each new page starts further along than it should. A fresh search from the activities list can still act as if it were a "view more" request. Coming back to the hidden notes fragment can wipe the title or give a null one when no object name was passed. Paging should be continuous, new searches should start fresh, and the title should stay put.

In the scroll listener, the code adds 25 to startIndex before asking for the next page. The existing comment says onHttpResponse then adds numRecords again when the reply comes. So every page moves the offset twice, and a block of records is skipped each time the list is scrolled to the bottom. The comment itself warns that the two steps go together. I'll keep the advance in onHttpResponse, since it runs once the rows have actually arrived, and drop the early increment. startIndex then already points past the rows shown when the next request goes out. The load condition compares startIndex against countOfRecords, so I need to check it still stops at the end now that the offset only moves after a reply.

The search branch for the activities list already resets startIndex to 0 before calling getNotesBySearchText, but isViewMore can stay true from earlier paging. It probably makes the reply get appended to the old results rather than replacing them, so I reset isViewMore to false there as well. In onHiddenChanged, the name is read with a null default, and that throws away the fallback set in onCreateView. Using the current objectRefName as the default keeps that fallback. To test this, scroll through more than two pages and check that the request offsets follow each other with no gaps. Also check that a new search shows only its own results, and that showing the fragment again without an objectRefName argument keeps the earlier title.